Our lambda and callback classes return a project-local Unit2.INSTANCE where Kotlin callers expect kotlin.Unit. The two are different objects, so identity and equality checks against Unit fail. Every such callback, including the composable render lambda in ListViewIconComposable, should return the standard kotlin.Unit.INSTANCE.

Right now ListViewIconComposable's invoke updates the changed flags and calls ComposableLambdaFactory.render with the captured title, subtitle, label, tint, size, content and defaults. It then returns Unit2.INSTANCE. Kotlin code that receives this result and compares it to Unit, or casts it to Unit, sees a foreign object. That is the cause. The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit. I am not going to keep Unit2 and make it equal Unit. It would stay a separate identity, and every call site would still depend on a class whose purpose is unclear.

The same swap is needed across the codebase. That covers the plain Function1 lambdas, the effect handlers, the continuations and presenters, and the static initializer of NoOpDataAdapter. In the Kotlin EventSyncSession, sync should return Unit directly. Some doc comments still mention Unit2 and need updating. Whether Unit2 can be deleted still needs a look for any remaining references. A test should call invoke and assert that the result is the same object as kotlin.Unit.INSTANCE.